Call sites import the shared `click.throttleClick` helper under a different alias in each file: `setDebouncedClickListener`, `onDebouncedClick`, `setThrottleClickListener`, `clickDebounced`, `clickThrottle`, `onClick`, `setDebouncedClick`. Readers can't tell these are one helper, and the "debounced" names suggest behaviour it may not have. Every caller should use the real name.

This popup imports `click.throttleClick as setDebouncedClickListener` and calls it on `binding.root` with an empty block. The comment says the block sets a click on the whole panel for click pass-through. Sibling dialogs do the same thing under other aliases. Some say "debounced" and some say "throttle", but all point at `throttleClick`. The trouble is readability and grep-ability, not behaviour. An alias like `onClick` also shadows a very common name. I'm dropping the aliases rather than adding a wrapper or typealias, because another layer would only add to the confusion.

This is a pure rename, so behaviour should stay identical. The extension and the lambda passed to it are unchanged. The edge case is labelled returns: `return@setDebouncedClickListener` inside a lambda must become `return@throttleClick`, or the code won't compile. This popup has none, but other dialogs do. The other callers need the same edit, and I should search the project for any remaining `throttleClick as` imports. No new test is needed; a clean build confirms it.